The party members' political birthday list screen takes its periods value from a static field that is shared by every open instance. A later launch overwrites the value for any copy still on screen. If the screen starts by another route, it reuses the old value or "null". Each launch should keep its own periods.

Right now toActivity writes periods into a static field on PoliticalBirthdayListActivity and then starts the activity with a plain Intent. Every list request reads that static, so two stacked instances share one value. If the process is killed and Android recreates the activity, the static is back to null and the request sends "null". The fix is to carry periods in the launch Intent as an extra. The field becomes an instance field, and it is read from getIntent() at the start of setView, before anything builds a request. Other launchers in the same set are moving from statics to Intent extras, and I follow the same pattern here.

isRefresh stays static. It is a separate flag and I leave it alone. If a caller omits the extra, getStringExtra returns null, so it still goes out as "null" as before. I still need to check whether any caller starts this activity without toActivity. A test should launch the activity twice with different periods and confirm that each instance requests its own.